The spatial sound switch observes the earphone's spatial sound status with its own inline lambda. Other status observers in the app go through the shared numbered action dispatch. Route this observer through that dispatch too, so the handling is consistent. The switch must still show checked only when the status is 1 and unchecked for null or any other value.

Today SpatialSoundItem maps the earphone state from EarphoneRepository2 to getSpatialSoundStatus with LiveDataHelper.mapOnMain. It then observes the result with a plain lambda that calls setChecked(status != null && status == 1). The enabled state follows the connection state, which must equal 2. The sibling dispatchers (DispatchFunction, DispatchingCallback) route work through numbered cases. This observer is the odd one out. I plan to wrap the same check in an ActionConsumer tagged 13. The action is a Function1<Integer, Unit> that returns Unit.INSTANCE, and I pass its accept method as the observer. The null and non-1 handling stays exactly as it is.

For code 13 to reach this item, I add a static handleUpdate(Function1, Object) on SpatialSoundItem that simply invokes the action with the value. I still need to check that ActionConsumer's case 13 actually calls this method, and that Function1 and Unit are importable here. A test should feed null, 0, 1 and 2 through the LiveData and assert that only 1 checks the switch. The connection-driven setEnabled path must stay untouched.